The settings screen's "Go Pro" entry has no test coverage. The home-screen purchase flows are covered, but nothing checks what happens when a user reaches the upgrade offer from settings. I want a test that confirms tapping "Go Pro" in settings shows the free-trial dialog, and that choosing "try now" there does not mark the app as purchased. This guards against regressions that wrongly grant paid status.

The existing tests in HomeJobsTest drive real screens through helpers like start, tap and idle. One already taps "btn_purchase_year" on the purchase screen and asserts that PreferencesUtils.isPurchaseApp stays false. The settings route is untested: the home nav button "btn_nav_setting" leads to ActPOSetting, whose btn_goPro row should open DialogTrialFree. I'll add a test that follows that path the way a user would, rather than building the dialog directly. That way the wiring from settings to the dialog is what gets checked.

The Go Pro button lives inside the settings ListView. That means the list has to be laid out before findViewById can find the row, so I call layout on getListView() first. I fetch the dialog with ShadowDialog.getLatestDialog and assert it is a DialogTrialFree, so a different dialog or no dialog fails clearly. The "btn_try_now" id gets resolved by name through ToolsAll.findViewId, unlike the btn_goPro lookup, which goes through R.id; why it isn't referenced through R directly is unclear. After the click I run idle() so any posted work completes before the check. The test should pin down two things: the dialog type, and that isPurchaseApp is still false afterwards. It needs imports for ActPOSetting and DialogTrialFree, and nothing in production code should have to change.